In BalancePresenter, the names say "name" where the value is really the balance amount text. The listener's onAmountChanged takes a parameter called name, the public static getName returns the pair's text, and create uses a vague local called obj. This misleads anyone reading or wiring up the presenter. The identifiers should say what they hold, with no change in behaviour.

Right now subscribe takes AccountState.selectedAccountStream, maps each BalanceCurrencyPair through BalancePresenter::getName, and applies distinctUntilChanged. The resulting String goes to a MainThreadCallback. getName just returns pair.text, which is the displayed amount and not a name. The listener method onAmountChanged(String name) has the same confusion. The value is only named badly. The plan is to rename getName to getAmountText, change the parameter to amountText, and replace obj in create with presenter. The mapping and dedup logic stay as they are.

getAmountText is public and static, so it may have callers outside this class. The change touches only this one file, so I'll search the project for getName references, probably tests or views, and make sure nothing else calls it. Renaming the interface parameter does not affect implementors. Since behaviour is identical, an existing test that emits a pair and checks onAmountChanged receives pair.text, with consecutive repeats of the same value dropped, should still pass. Only a reference to the old method name would need updating.